The luck-list registry in app.prefs2 depends on local helper packages (lists, builders, app.collections) that duplicate what the Kotlin runtime already provides. Neighbouring classes such as HiddenLucksStore and the UI callbacks are moving to the standard Kotlin types, so this one is now inconsistent. It also promises ArrayList from filterSources and buildLuckList even though the concatenation helpers only produce plain lists. The registry should rely on the standard Kotlin and Java collection and null-check utilities and expose List. The filtering, headers and section order must stay exactly as they are today.

Today HiddenLucksRegistry checks parameters with app.collections.Intrinsics.requireNotNullParam. It wraps the varargs array in lists.ArrayCollection, copies filtered results with CollectionsKt.copyToList from the local lists package, and builds the one-element header list with ArrayUtilsKt.listOf. The rating-card section is assembled with builders.ArrayBuilder and read back through its items field. Both filterSources and buildLuckList are declared to return ArrayList, and every intermediate section variable is typed ArrayList too.

The helpers are thin copies of Kotlin runtime functions. Other files in the same package, like HiddenLucksStore with its EmptySet, Intrinsics and flow types, are switching to the kotlin and kotlinx packages. Keeping a second set of look-alike utilities here means two sets of semantics to keep aligned. The natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt (toList, listOf, plus) and kotlin.jvm.internal.SpreadBuilder. For the no-hidden case, a new ArrayList over Arrays.asList(items) gives the same "keep everything without calling info()" behaviour with plain Java.

The return type has to change. The standard plus and listOf return List, not ArrayList, so I widen filterSources, buildLuckList and the locals bigSmalls, lotteries, pickerFields and result to List. I could force ArrayList by copying after every plus, but that adds allocations and doesn't match what callers need. A comment already says each plus yields a new list, and nothing here relies on mutability. Any caller that stores these results as ArrayList will need updating; I still need to look at where buildLuckList is consumed. The canAdd local becomes unused once ArrayCollection goes; it is harmless, but I'll note it.

For the rating cards I use SpreadBuilder sized for two entries: the overall-rating fetcher via add, and extraSources via addSpread. Then I call toArray(new LuckSource[size()]) on the builder itself. The order stays fetcher first, then the extras as they stand at that moment. The existing hazards remain: a ClassCastException if configStore isn't a LuckReportViewModel, and an ArrayStoreException if an extra source isn't a LuckSource. How addSpread treats the concrete type of extraSources, and a null value there, still needs a look. It should be a collection it knows how to spread rather than something it adds as one element.

The edge cases to keep intact all come from filterSources. An empty hidden set returns every item without consulting info(). A partially hidden set keeps the header plus the survivors. A fully hidden section returns an empty list with no header. A null title suppresses the header even when items remain. toList on an empty filtered list must still give something for which isEmpty() is true, so the header check behaves as before.

Tests should pin down several things. filterSources with an empty set returns all items behind the header, in order. With some hidden it drops exactly those. With all hidden it returns an empty list, and with a null title there is no SectionHeader. For buildLuckList, the sections should appear in order: big/small, lottery, number generator, advanced, rating cards. A hidden section's header should vanish, and the rating section should start with the overall-rating fetcher followed by the extra sources. Assertions should be on List content, not on ArrayList type.